When the server answers with something that is not a valid J_bean JSON body, such as an error page or an empty response, the content screen crashes inside its success callback. An unreadable body should be handled the way a failed request already is, so the screen stays usable.

In ContentActivity the request's onSuccess passes response.toString() straight to JSON.parseObject and then reads xBean.J_return. If the body is HTML or malformed, the parse throws. If the body is empty, it probably yields null, and the field read throws a NullPointerException. Either way the callback dies on the main thread. The library's idea of success only means a transport-level response arrived. It says nothing about whether the body is a J_bean.

I'll wrap the parse in a try/catch that leaves the bean null. I'll treat a null bean as a failure by calling the callback's own onFailure with a zero code and the raw text, then return. I prefer this to a separate error branch because whatever cleanup the failure path does stays in one place. The same pattern is needed in the other activities and fragments that parse J_bean. In the list screens, onFailure also has to finish the pull and bottom loading indicators, and the page counter must not advance. A test should feed an empty body, an HTML body and a valid body, and check that only the valid one reaches the J_return handling without a crash.